DrawableResourceTranscoder depends on short, unreadable types such as h_2, v_2 and j_2, and on e4.v_2.e. Nobody can tell what it does without tracing each symbol. It should use Glide's real public types and helpers so the code reads clearly and matches the other transcoders.

Right now the transcoder keeps a Resources from its constructor, null-checked through j_2.d. Its transcode takes a v_2 resource and an h_2 options and hands both the resources and the resource to e4.v_2.e. The sibling transcoders in image.transcode are moving to Glide's own Resource, Options and ResourceTranscoder types. From that pattern, h_2 is probably Options, v_2 is probably Resource, and j_2.d is probably Preconditions.checkNotNull. The e4.v_2.e call looks like it wraps a bitmap resource lazily into a drawable, so LazyBitmapDrawableResource.obtain(resources, resource) is the likely match. I should check that its argument order and return type fit before I commit to it.

I'll swap the imports and signatures rather than wrap the old types, so this class reads the same as GifDrawableBytesTranscoder and BitmapEncoder. The class Javadoc still names e4.v_2.e, so it needs a look too. Behaviour should stay the same. A test should pin down three things: the constructor rejects a null Resources, transcode returns a drawable resource built from the given bitmap, and that drawable uses the stored Resources.